The presenters in our MVP layer call library helpers through short, cryptic names such as `h.a(...)`, `e.a(mRootView)`, `ToastUtils.a(...)` and `mRootView.b_()`. `AuthPresenter` is one of them, alongside `BindPhonePresenter`, `LoginPresenter` and `ArbitratePresenter`. Nobody can tell from the call site what each one does: null-check, lifecycle binding, toast or loading indicator. These names probably also don't line up with the documented APIs of the utility and MVP libraries we depend on.

I'd like these presenters to use the libraries' real, descriptive API names, with no change in behaviour, so the code is readable and builds against the libraries as documented.

In `requestAuthCode` and `uploadImage`, `AuthPresenter` first calls `mRootView.b_()` before starting the request. It then fetches through `mModel`, composes the stream with `e.a(mRootView)` and subscribes with an `ErrorHandleSubscriber`. The handlers call `mRootView.hideLoading()` and bail out when `h.a(response)` is true. In `handleAuthCodeResponse` the success branch stores `authCode` and calls `showCaptcha`. The failure branch calls `ToastUtils.a(...)`. In `handleUploadResponse`, a code of 200 toasts "上传成功" and anything else toasts "上传失败：" plus the message. The imports point at `com.blankj.utilcode.util.h` and `com.jess.arms.c.e`. What those types are is unclear from the names alone. That same unreadability is the whole problem.

From how they're used, I read these calls as follows. `b_()` pairs with the `hideLoading()` calls, so it is probably `showLoading()`. `e.a(view)` sits in a `compose` on an Rx chain, so it is probably the framework's lifecycle binder, `RxLifecycleUtils.bindToLifecycle`. `h.a` guards a possibly missing response, so it is probably `ObjectUtils.isEmpty`. `ToastUtils.a(String)` is probably `showShort`. I'll switch the imports to `ObjectUtils` and `com.jess.arms.utils.RxLifecycleUtils` and use those names directly. I won't wrap them in local helpers. Wrappers would just add another layer of indirection and hide which library call is behind them, and that is exactly what I'm trying to remove.

This presenter is one instance of a pattern repeated across the package. `BindPhonePresenter`, `LoginPresenter` and `ArbitratePresenter` use the same calls. `LoginPresenter` also uses `mRootView.b()`, which maps to `hideLoading()`. It also calls `m.a(...)`, which becomes a toast. Its `i.a("AlraLix").a/b(...)` chains become `SPUtils.getInstance("AlraLix").put(...)`. `ArbitratePresenter` uses `h.b`, the negated check, which becomes `ObjectUtils.isNotEmpty`. I need to sweep all of them in the same pass. If only some of them change, there would be two naming schemes for the same library calls. Other presenters and views in the project probably use the same patterns too, and they still need a look.

On edge cases, the risky part is making sure every mapping preserves behaviour. `ObjectUtils.isEmpty` on a plain response object is essentially a null check. I'm assuming the old `h.a` did the same thing, so the early return on a missing response should behave as before. The swap from `a` to `showShort` assumes the old call showed a short toast. In `LoginPresenter`, the `SPUtils.put` overloads have to pick the same value types that the old `a`/`b` distinction picked. That matters for `userId` and `sex`, which were written through `b`. The lifecycle binding must still tie disposal to the view, or requests could outlive the screen.

A presenter test with a mocked view and model should pin this down. For `requestAuthCode`, the view should get `showLoading()` before the call and `hideLoading()` after it. A null response should return without touching `showCaptcha`. A code-200 response should set `authCode` and call `showCaptcha` with the returned code. Any other code should toast the server message. For `uploadImage`, the test should check that the stored `authCode` is passed to `fetchCaptcha` along with the captcha.